On the equipment ledger screen, the header does not follow the view model. The community text does not show the chosen community. Choosing a status such as 维修中 from the 全部状态 filter leaves the status label unchanged. The header should show the selected community and status. The work-area test should also check the status filter, which it does not cover today.

The equipment list binding passes 0 observed fields to its superclass, and its onFieldChange always returns false. The only binding for tvCommunity and tvStatus is their click listeners, openCommunitySelector and onChoiceType. So when the community or status LiveData changes, the header text stays where it was. In the binding I register the view model's community LiveData as field 0 and the status menu LiveData as field 1, and the field count becomes 2. onFieldChange then marks a dirty flag and returns true, so changes trigger a rebind. The community name and the status menu title are set only when the LiveData and its value are non-null, which covers a null view model and the time before any value arrives.

In WorkAreasTest I extend the ledger step. After SB-001 appears, the test taps 全部状态, waits for 维修中 in the popup, taps it, and confirms with 确定. It then waits until the screen describes 滨江花园 and no longer shows SB-001. That checks both that the header names the community and that the filter removes the pump that is in use. I also update the class comment to mention the status filter.